When the list screen is already downloading an album's small cover, opening that album's track page skips fetching the image, so the page can stay without cover art and its coloured background. The track page should always get its image, without two downloads corrupting the shared file.

Right now the track page's else branch starts a background fetch only when CurrentAlbum.image.IsGettingSmallBitmap is false. The comment says the intent is one download per file. But if the list's download is running, the track page does nothing, and nothing refreshes that page when the list's download finishes. The guard exists only because concurrent writes into the same file could leave it unreadable. I'd rather serialize at the source. GetImage can take a lock on album.image and hand off to a private GetImageAlone. Then the track page can always spawn its thread and just wait its turn. Once the lock is in place, the flag check in the activity can go.

Serializing has an edge case. By the time the track page's call runs, the list screen may have freed smallbmp. So the background-colour code, which reads the top-right pixel at getWidth() - 1, 0, needs a null check on smallbmp, not just on the layout. A test should open the track page while a list download of the same album is in progress. It should check that the cover and background still appear and that the file decodes.